On the repeat-payment screen for scheduling a recurring airtime payment, three things need to hold. When the customer taps PM, that PM button should be the one shown as chosen. If they press the button without a start date, the schedule should be refused with "Please provide all required information", and no confirmation popup should open. A time entered as 12:30 with PM should reach the back end as half past noon, "12:30". Today these cases are not guaranteed, so a customer could schedule payments at the wrong hour or get a confirmation for an incomplete schedule.

The existing monthly-schedule test in ServicesTest takes the easy path. It fills both date fields up front and enters 09:30. It never touches the AM/PM choice, and besides the popup's bold start date and time it only checks the interval and the recurring amount that the back end stores. So nothing pins the noon edge case, the visual state of the meridiem buttons, or what happens when the form is incomplete. Any of these could be wrong in the screen without the test noticing.

I suspect three weak spots in the repeat-payment screen, and I still need to read its code to confirm each one. First, the selected-state background may be applied to a different button from the one tapped, for example always the first pmBtn/amBtn found or a stale reference. Second, the 12-hour to 24-hour conversion probably treats 12 PM the naive way, adding twelve hours, which gives 24:30 or wraps to 00:30 instead of staying at 12:30. Third, the required-field check may run after the confirmation dialog is built, or may not include the start date at all.

The fixes belong in the screen. The selection highlight should follow the button actually clicked. The conversion should special-case hour 12, so that 12 PM stays 12 and 12 AM becomes 00. Validation of every required field, the start date included, should run before any popup is shown and should show the standard toast. I would rather validate up front than disable the submit button, because the toast text is what customers already see elsewhere. It also gives the test a clear observable signal.

For the test, I drop the early start-date entry and use 12:30 instead of 09:30. I find the PM button by id, click it, and assert through Robolectric's shadow that its background came from rectangle_solid_teal. After picking Wallet and the number, I record how many dialogs are showing and press the button. Then I assert the latest toast is "Please provide all required information" and that the count of showing dialogs has not changed. Next I fill the first date field and submit again. The bold run in the popup is built from TimeHelper.getTimeFromDate("12:30"). Finally I fetch the scheduled item from exChangeGetRepeatPayments and check that startTime is exactly "12:30", next to the existing checks on interval and amount.

Counting showing dialogs before and after, rather than asserting none exist, keeps the check valid if an earlier step in the flow leaves a dialog open. The 12 AM path deserves its own case later. For now the noon case is the one that customers are most likely to hit wrongly.